The app-wide view model provider in the DI component still points at the old appmodel package. It reads a static viewModelStore field and calls a defaulted ViewModelProvider constructor. The store object has moved to app.viewmodel and now exposes its store through the ViewModelStoreOwner property. The provider needs to follow, so the graph compiles and still hands out the single shared AppViewModel.

Today the case in ApplicationComponentImpl builds an appmodel.AppViewModelFactory from the application, a RepositoryEvents wrapped around an EntryBuilder, and the LogRepository. It takes the ViewModelStore straight from a static field on appmodel.AppViewModelStore. Then it calls the five-argument ViewModelProvider constructor, with null, 4 and null, which reads like a default-argument bridge. The store now lives as AppStore in app.viewmodel. It implements ViewModelStoreOwner and overrides viewModelStore as a property backed by mAppViewModelStore. So the field access and the old type names no longer resolve.

I take the store from AppStore.INSTANCE and read it through getViewModelStore() instead of a field, so everything goes through the one private store. I use the plain two-argument ViewModelProvider(store, factory) rather than the defaulted constructor, which probably no longer matches. The factory moves to app.viewmodel.AppViewModelFactory with the same three arguments. The requireNonNull guard and the cast stay.

The important invariant is the comment's: AppViewModel outlives any activity, one per store. A test should check that two resolutions return the same instance, and that BaseApp sets the application on AppStore before injection.